On the village secretariat form, a photo that fails during capture or is never accepted by the server still looks attached. The form keeps the image name, so the user can submit a record whose photo never arrived, and no message says anything went wrong. Also, picking a different mandal leaves the old village selected, so a record can pair a village with the wrong mandal. Any failed capture or upload should tell the user and make them capture the photo again. Changing the mandal should clear the village choice. The same fixes are wanted on the sibling field-visit screens.

Today, when the camera result comes back, the image is resized and compressed inside a try block. The comment there says a failure reaches the outer catch, which skips the preview and the upload. But that catch only prints the stack trace, so imgname still holds the name of a file that was never written. After the upload, onPostExecute parses the reply as JSON and acts only when "image" is "success". Non-JSON placeholders such as "app failed" or "default response" throw and are logged. A JSON reply with any other value simply falls through. In every one of these cases imgname stays set and the user sees nothing.

For both failures I clear imgname and show a toast asking the user to capture the image again. Clearing the name is better than retrying on my own. The submit path probably already treats an empty name as "no photo yet", so the user is asked for the photo through the same flow as a photo that was never taken. I still need to confirm that check in this file.

In onPostExecute I track a local uploaded flag and set it true the moment "success" is seen. After the try/catch, I clear the name and show the toast only when the flag is false. Putting the reset only in the catch would miss a well-formed JSON reply that is not "success", because that reply never throws. Setting the flag before the local-file cleanup means a later failure while deleting files does not wrongly tell the user the upload failed.

In the mandal picker I set selectedVillageId to an empty string and the village label back to "Select Village" before the villages for the new mandal are fetched. That way a village from the earlier mandal no longer counts as selected. I also want the submit queue to come from AppUtils.prepareRequest rather than a fresh Volley.newRequestQueue, to match the other screens. The code right after still casts getCache() to DiskBasedCache and clears it, so I need to check that the helper returns a queue backed by a disk cache. SWPC and CCHouse get the same capture-failure, upload-failure and mandal-reset handling, and Spandana gets the capture-failure and mandal-reset handling, each with its own field names. Spandana also moves to the shared queue helper.

A test should check these cases:
- An exception during compression leaves imgname empty and shows the capture-failed toast.
- A "default response" string and a JSON reply with "image" set to something other than "success" both clear imgname and show the upload toast.
- A success reply keeps the name and shows no toast.
- Choosing a new mandal leaves selectedVillageId empty and the label reading "Select Village" before any village is picked again.